The errand ("paotui") order screen gets several things wrong. The price drifts when a red packet and a tip are combined, or when a red packet is removed. The red-packet price estimate grows every time that button is tapped. Closing the voice clip still uploads it. Submitting compresses the user's own photos in place. At exactly half past the hour the default time slot is wrong. Picking an empty time entry is accepted. Each of these should behave predictably, so the price shown matches what the customer owes and their files stay untouched.

I start with the pricing, since that is what users notice. In the red-packet estimate, the click handler writes the result back into the send_price field. The next tap then starts from the already-raised value and adds the per-kilometre surcharge again, so the "price" extra sent to HongBaoActivity keeps climbing. The estimate should use a local variable. The field then keeps holding only the configured base value, and the formula can go on reading Double.parseDouble(send_price) as its base. The log line and the putExtra call should use that local value too.

Tip and red packet interact badly in both directions. In the tip branch that builds paotui_amount from distance_amount plus the tip, any red packet the user already chose is ignored, so the discount disappears from mPriceTv. After that sum, and after reward_paotui captures it, I subtract hongbao_amount when one is set. In onResume, choosing a red packet sets paotui_amount to distance_amount minus the discount and stores hongbao_paotui, but it drops a tip chosen earlier. Once hongbao_paotui is stored, I add reward_amount back when it is non-empty. Deselecting has the opposite problem: the old comment admits the subtraction of "0" leaves the price as it is, so the discount stays baked in. I add the previous hongbao_amount back before it is reset to "0", and I clear hongbao_paotui so a later tip is no longer based on a discounted total. A cheaper design would recompute the total from its parts each time. But the code already carries these partial totals around, and the adjustments match how each branch updates them today. The edge cases are empty strings in hongbao_amount and reward_amount, which I guard with TextUtils.isEmpty. Adding "0" is harmless. Whether the deselect branch can run twice without Global.Tag being reset still needs a look.

The default time slot has a plain typo. The condition compares m == 30 where it clearly means minute == 30. As a result, a time like 10:30 falls through to the other branch instead of getting the slot the comment describes. In the picker's select listener, an empty string in options2Items for the chosen index should end the handler early. Otherwise a blank time is turned into a timestamp.

Closing the voice panel only hides mVoiceLl. Submission checks voice_time != 0, so a clip the user discarded is still attached. I reset voice_time to 0 on close, which makes that existing check enough.

For photos, Utils.compressPicture(str, str) overwrites the user's originals in their gallery. I instead write each compressed copy under Api.FILE_PATH with a name built from the part index and the source filename. That keeps parts photo1 to photo4 distinct even when two sources share a name. I create the directory first. The source stays untouched. Whether these copies are cleaned up later probably needs a separate look.

Tests should pin down these cases. Repeated taps on the red-packet button must send the same price. Choosing a tip then a red packet, and a red packet then a tip, must give distance plus tip minus discount. Deselecting the red packet must restore the undiscounted total. A time of exactly :30 must pick the next half-hour slot. Closing the voice panel must keep the voice part out of the upload. The original photo files must keep their bytes after submission.